When a battle ends, a squad member who fell during it can come home carrying another member's health instead of coming back with 1 health. A fallen member should always return with exactly 1 health, whatever the surviving members have, so the roster stays truthful after a fight.

The existing battle test sets every enemy to 1 hp, runs the battle with b.until(0), and checks city progress, the squad's first order and its stamina. Every ally survives in that test, so nothing covers what happens to a member who falls. The symptom is that a fallen member returns with someone else's health. That points, probably, to the restore step picking up a value from the wrong unit, perhaps by position. The code that brings members home still needs a look to confirm where the value comes from.

In the same test, I knock out resident 3 before the battle runs, leaving resident 2 standing with health of his own. I use takeDamage with fallen.hp * 100 rather than writing hp directly. That way the unit overkills and goes through whatever bookkeeping a real fall triggers. After b.until(0), I look resident 3 up in s.units, not s.allies, because the ally list may no longer hold him. Then I assert his hp is exactly 1. A leaked value from resident 2 would then show up as a number other than 1. The existing assertions stay as they are, so the fallen member must not disturb progress, orders or stamina.